The wallet screen starts its network requests (user info and balance record) on coroutines that are not tied to the screen's lifetime. If the user leaves the screen while a request is still running, the coroutine keeps going and then touches the views and adapter of a screen that is already gone. Also, a slow reply can be handled as a refresh or a load-more based on the state at the time it arrives, not the state when it was sent. In-flight work should stop when the screen is destroyed, and each reply should be handled in the mode it was sent in.

Right now getUserInfo and getBalanceRecord both call GlobalScope.launch(Dispatchers.Main). GlobalScope is never cancelled, so when WalletActivity is destroyed the suspended await() calls finish later anyway. Then they call wallet_refresh?.finishLoadMore(), setNewData on recordAdapter, and the other view updates on a dead activity. That can leak the activity for the length of the call and can crash or corrupt state.

I'll give the activity its own scope. A MainScope() field gives me a main-thread scope with a SupervisorJob, and I'll call scope.cancel() in onDestroy before super.onDestroy(). Both launches then move to scope.launch. I'll leave the explicit Dispatchers.Main in place even though it's now redundant, to keep the change small. I could use lifecycleScope instead, but that would need the lifecycle-runtime-ktx dependency, and I'd have to check whether BaseActivity even extends something that provides it, so an explicit MainScope is the smaller step. Cancellation shows up as a CancellationException thrown from await(). The try blocks should probably let that pass or at least not report it as an error, so I need to check what their catch clauses do.

The second issue is in getBalanceRecord, which reads the isRefresh field after the await. onResume calls autoRefresh, and load-more can flip that flag while a request is running. So a page-2 reply could replace the whole list, or a refresh reply could be appended. I'll capture isRefresh into a local before launching and branch on that. A test should check three things. Destroying the activity mid-request must leave the adapter untouched. A load-more reply that lands after a refresh has started must still be appended. A refresh reply must still replace the list and reset the page.